Parsing a task from JSON currently calls list and string-list helpers as free functions that take the JSONObject as their first argument. This style doesn't match how other JSON list helpers are meant to be used. Task parsing should read tags and comments through the shared JSONObject-level helpers so all parsers behave the same way.

The companion parser for WsTask builds tags with stringList(o, "tags") and comments with listOf(o, "comments") { WsComment.from(it) }. Both pass the JSONObject explicitly. Scalar fields still go through the Json object (Json.str, Json.dblOrNull, Json.long). The list helpers are probably being moved to, or consolidated as, extension functions on JSONObject elsewhere in the project. If so, the old two-argument free-function forms either no longer exist or are about to be removed, and these call sites have to follow. I'll switch them to o.stringList("tags") and o.listOf("comments") { … } and leave the mapping lambda as it is.

Which helpers get converted, and where the extensions live, is decided in the other files. I still need to check that each extension behaves like the old one: an empty list when the key is missing or null, and items mapped in order. Other model classes that call the free forms probably need the same update. A test should parse a task that has tags and comments, one that has neither, and one with explicit nulls, then check the resulting lists.